When a screen capture session is active and the user closes the main screen (the `inicio` activity), the capture keeps running. The system-granted media projection is never stopped, and the screen capture service stays alive even though the screen that started it is gone, which leaves a capture running with no way to control it. Closing the main screen should end any active capture. That means releasing the projection and stopping the capture service, and there should be a regression test for this.

Today the teardown at the end of `inicio` clears `viewModel.funcionLanzarPago` and builds an intent for `servicio`. It does nothing about screen capture. After the user grants consent from the "activate service" menu option, the activity holds a `mediaProjection`, and the capture icon (`icono_captura`) becomes visible. If the activity is destroyed in that state, the projection and the `ScreenCaptureService` stay alive. The fix belongs in that same teardown: if `mediaProjection` is not null, call the existing `detenerCapturaDefinitivo()`.

I'd rather reuse that function than stop the projection inline. It is probably already the single path that stops the projection and stops the service, so cleanup on close matches cleanup when the user ends capture. I still need to check that it is safe to run while the activity is being destroyed, for example that it doesn't touch views in ways that break. The null guard keeps the common case, where no capture was ever started, a no-op.

The test needs a real projection object so I can see `stop()` being called. I'll build an `IMediaProjection` with `ReflectionHelpers.createDelegatingProxy`, wrap it in a `Binder` whose `queryLocalInterface` returns it, and pass it back under the `EXTRA_MEDIA_PROJECTION` extra in the result of the consent activity. The test first checks that the capture icon is visible. It then runs `pause().stop().destroy()` and asserts two things: the proxy's `stop()` was called, and the next stopped service is `ScreenCaptureService`.